The generated factory classes still declare their dependencies as the unclear type j_2 from the Ya package, while the rest of the project is moving to Dagger's own provider type. DependentPairFactory and its sibling factories should accept and hold dagger.internal.Provider instances, so they line up with the rest of the graph and callers can pass them directly.

DependentPairFactory implements e_2 for DwhTrackingEventLocalDataSource. It keeps two j_2 fields: one for the DwhTrackingEventRepository, filled from the dao argument, and one for the Logger, filled from crashManagerProvider. Both the constructor and the static create method take j_2 arguments. The problem is only the declared type. Code that now hands out dagger.internal.Provider instances cannot pass them here.

I am changing only the type. The j_2 import becomes dagger.internal.Provider, and the two fields, the constructor and create all switch to Provider with the same generic arguments. I keep the e_2 interface and the parameter names as they are. The other factories, such as AboutMeResponseMapperFactory, the productoffer mappers, UserInfoFactory and the use-case factory, get the same treatment so the whole set stays consistent. I am not adding an adapter or overloads that accept j_2. That would leave two provider types in the graph and invite mixing them.

Whatever builds these factories also needs a look, to make sure it now passes Provider instances. The get() body probably keeps working as long as Provider exposes get(). A test should confirm that create with Provider stubs yields a factory whose get() builds the data source from the stubbed repository and logger.